The autowired injector classes cast TheRouter.getParserList() to LinkedList before looping over the parsers. This breaks with a ClassCastException if the library ever returns a different list type. Injection should work with whatever list the router provides.

Right now BusinessAttestationActivity__TheRouter__Autowired, like the sibling injectors for NewSignActivity, VerifyCpyActivity and MineCpyMaActivity, iterates over (LinkedList<AutowiredParser>) TheRouter.getParserList(). The cast ties these classes to one concrete collection type for no reason, since the loop only needs to iterate. If getParserList() hands back another List implementation, the cast fails before any field is injected. The per-field try blocks sit inside the loop, so they would not catch that failure. Dropping the cast also leaves the java.util.LinkedList import unused, so it goes too.

Iterating over getParserList() directly only compiles if its declared return type is an iterable of AutowiredParser. That still needs a look in TheRouter. If it returns a raw type, the loop variable would need a cast or the signature would need tightening. Another option is to cast to List instead of LinkedList, but that only narrows the problem and does not remove it. The same edit goes into every injector. A test should feed a non-LinkedList parser list and check that the fields are still injected.